The old splash screen's view model no longer matches the helpers it calls: the error resource and the web-resource helper's instance accessor. It needs to build and run again, so the splash can load region settings, save the web files, and still open the host.

Today the view model reports a failed region-settings load through `Resource.error(e = e)` and saves the downloaded web files through `WebviewResourceHelper.instance`. Both calls probably no longer fit what those types expose. The error factory now seems to carry the exception as `data`, and the helper seems to hand out its singleton through `getInstance()`. I am keeping the two call sites as they are and only adapting them. Nothing about the flow changes: a failure still posts an error state, and a web-resource failure is still only logged with Timber. I still need to check that the error observer reads the exception from `data`.

The splash is now built by a hand-written `inject` that wires the view model's dependencies, so a Robolectric test can drive it against a fake backend. The test should pin down two things. First, that the web files land in `web_resources` and the host starts with `FLAG_ACTIVITY_CLEAR_TASK`. Second, that when the backend is down the toast "Could not load data from the server" appears and the splash still finishes.